Across the Robolectric UI tests, every test that needs a signed-in user builds and saves its own UserEntity by hand, with slightly different ids, tokens and fields each time. Some tests even borrow a public static helper from VideoPlayTest, which ties unrelated test classes together. Every "tap a view, then check the toast" step is also written out as a click followed by a ShadowToast assertion. I want the suites to sign in and check click-then-toast outcomes in one consistent way, so the tests are shorter, no test class depends on another, and future changes to login state or toast timing happen in one place.

Right now VideoPlayTest has a public static logIn() that creates a UserEntity with id "7", token "tok7" and nickname "小林", then calls UserEntity.saveData. TheoryArticleTest calls VideoPlayTest.logIn() directly. OldHomeTest, CustomerRecordsTest, OldCourseSearchTest and SaveDyeRecordTest each build their own UserEntity inline with their own token choices, and OldCourseSearchTest doesn't set a token at all. The pattern repeats for toasts. Almost every interaction is click(activity, id) followed by assertEquals(expected, ShadowToast.getTextOfLatestToast()), and most files import ShadowToast only for that.

The shared base class, AppTest, is the natural home for both. I plan to give it a login helper that takes the user id plus a second argument. These callers all pass 0, so they get the same plain signed-in state. I also want a single call that clicks a view and checks the resulting toast text. Then VideoPlayTest's logIn() goes away, and TheoryArticleTest stops reaching into another test class. I prefer this over keeping logIn() and pointing everyone at it, because a static on a sibling test class is an odd dependency, and its id is hard-coded to "7" while OldHomeTest and OldCourseSearchTest need "1024". Taking the id as a parameter covers both cases.

There are a few edge cases. The old helper set a nickname, and the inline versions used different tokens. Assertions that depend on those values would break silently, so I still need to check whether any test reads the nickname or token. As far as I can tell from these tests, they only assert on backend params like vid, model and id, which don't include the user. The logged-out paths still call UserEntity.clearData() directly, and that stays. TheoryArticleTest's like step keeps its explicit waitFor on ShadowToast, probably because that toast shows up asynchronously. I'll leave that one alone, so ShadowToast stays imported there. The shared click-and-expect helper should behave at least as well as the old immediate check, ideally tolerating a toast that lands after a settle. The "您已点过赞了" cases still have to assert afterwards that no praise request went out.

Other changes follow from this. Unused UserEntity and ShadowToast imports need to be removed in each touched file, but only where nothing else uses them. VideoPlayTest still needs UserEntity for clearData. In SaveDyeRecordTest only the UserEntity import goes, since ShadowToast may still be referenced elsewhere in that file. Any other callers of VideoPlayTest.logIn in files I haven't updated yet will fail to compile, so I need to search for them.

Nothing in the app changes. The existing tests are the check, and they should pass unchanged in intent. Each toast text, such as "点赞成功", "已收藏", "已取消", "暂未开放", "删除成功", "清理成功", "请选择日期" and "保存成功", should still be asserted exactly. The backend payload assertions after each click should still see the same vids and ids.